The Delto gripper tests leave several user-visible behaviours unchecked. Nothing ensures that the installation's Advanced tab and the WAIT node's script still work on a pendant whose default locale uses a decimal comma, such as German. A typed "-12.3" must reach the gripper correctly, and the generated URScript must keep "1.500000" rather than "1,500000", which the controller would reject. The GRASP node's grasp option and smooth flag, and the popup shown when a grasp save cannot reach the gripper, are also untested. I want tests that fix these behaviours so regressions show up before they reach a robot.

The existing Delto tests cover the basic GRASP write, which puts 1,0,0,23,55 at holding register 292 and a flag at 292+26, and they cover switching the grasp off. They never vary GRASP_OPTION or FLAG_SMOOTH, and they never run under a non-English default locale. Java's default formatting and parsing follow Locale.getDefault(), so a comma locale is the likeliest way for a decimal value to be misparsed in a text field or printed wrongly into URScript.

I'll add a test that switches the default locale to Locale.GERMANY and restores the previous locale in a finally block, so a failure can't leak the locale into later tests. With the locale set, it connects, opens tab 1 of tabbedPane, picks entry 19 in comboBox2, types "-12.3" into advancedTf and presses APPLY. It then expects 65413 at register 319+19. That is the unsigned 16-bit form of -123, so the value is probably scaled by ten and written as two's complement. On the WAIT node, it turns on KEY_BOOLEAN_PRE_TIME, sets KEY_DOUBLE_PRE_TIME to 1.5, and checks that the script starts with "sleep(1.500000)\n". That string is exactly what a comma locale would break.

In the grasp test, I'll set GRASP_OPTION to 2 and FLAG_SMOOTH to true. The script prefix should then carry 2,1 after 23,55, and after running the node, holding(292, 7) should read 1,0,0,23,55,2,1. Finally it calls onSaveClick with a JTextField holding "x" and expects the popup "Communication with the gripper failed." I still need to confirm why a save from this state fails to reach the gripper, so that the assertion pins the intended path.

The popup is delivered asynchronously. A plain assertion would be flaky, so I'll add a polling helper, Ui.awaitPopup, which waits until one of pendant.popups() contains the given text. Other tests can use the same helper: Dg3fTest after restarting the daemon, and Dg3fmTest's "error=True" case on connect. Dg5fmTest separately gains a check that 0.29 typed into textField14 lands as 29 in block[77].